The project no longer compiles: in Kotlin, type checks such as `is SuccessResult` and `is ServerAnswerError` name these generic result classes without type arguments. The upsale result screen and the other presenters, interactors and repositories need to build again, with no change in behaviour.

In UpsaleResultScreenPresenter, the result of the auto-renewal request is handled in doOnNext. A ServerAnswerError opens the something-went-wrong screen for a result and retries. A SuccessResult builds CancelAutoRenewalResultInitData. Both checks use the bare class name. Since SuccessResult and ServerAnswerError are generic, the compiler probably rejects a bare `is` check wherever it cannot infer the type argument from the subject. I will write them as `is ServerAnswerError<*>` and `is SuccessResult<*>`. A star projection checks only the class, which is all a runtime check can do anyway. So the branch taken for each result stays the same. Naming a concrete argument would be rejected as a check for an erased type wherever it cannot be inferred, and add nothing.

The same fix is needed in every other place with bare checks or casts. That includes the `filter { it is SuccessResult }` calls in the repositories, the `as?` in SpecialOfferScreenPresenter, the `as ServerAnswerError` cast in PincodeScreenPresenter, and the payment interactors. The project still needs a search for any remaining bare checks. After a star-projected smart cast, members that use the type parameter, such as mT, may take the projected type. Each site still needs a look to confirm it still compiles, probably through a later cast, and that it keeps its meaning. Tests should show that an error result still opens the error screen and a success result still builds the result init data.